In the login click handler, the local variable that holds the typed verification code is named `phoneNum`, while the phone number itself is held in `phone_num`. The two look alike and mislead readers. Please give the code variable a name that says what it holds, with no change in behaviour.

On the login branch, the handler reads `mRegisterTest` into a local called `phoneNum`. It hashes that value with `MD5Util.get32MD5Str` into `md5`, checks it for emptiness, and validates it with `PhoneUtil.isGloblePhoneCode`, which fails with the "无效的验证码" toast. So the value is plainly the verification code. Right beside it sits `phone_num`, which really is the phone from `mLogin_phone`. Two names that look this alike invite someone to hash or validate the wrong one.

I'll rename the local to `code` and update its three uses: the MD5 call, the empty check and the code-format check. The order of the checks, the toast texts and the clearing of both fields stay as they are. `phone_num` is a field, and it probably is used elsewhere, so I leave it alone. The local is scoped to this switch block, so nothing outside the handler needs to change. Since this is a pure rename, tests only need to confirm that login still hashes and validates the value from `mRegisterTest`.